Hoppers and other automation can currently pull the item out of the repair slot (slot 5) of the item repair block before it is fixed. Extraction from that slot should only be possible once the item is fully repaired or can't be repaired, so automated setups get finished items.

The extract check, func_102008_b, returns true for every slot and side, so any side can take the item from slot 5 mid-repair. Side 0 only exposes slot 5 through hopperOutput, so a hopper underneath drains the slot immediately instead of waiting. I keep the slot layout as it is and gate extraction in the check itself. Slot 5 stays extractable when the stack is null, when MMM.can_repair rejects it, when func_77958_k (probably max damage) is zero or less, or when func_77960_j (probably current damage) is zero or less. Otherwise it is locked. Other slots are not affected, and the insert check still always allows.

Null comes right after the slot check so the later calls never hit a null stack. The javadoc on hopperInput also needs updating, since it says extraction is always allowed. A test should check that a damaged repairable item in slot 5 can't be extracted, and that the same item at zero damage, an item that can't be repaired, and other slots all can.